The HTTP response handlers, including the one that handles a notifications poll, extend single-letter classes under com.b.a.a and override methods all named a. Nobody can tell which callback is success or failure. They should use the readable names of the HTTP client library.

MessagesResponseHandler extends com.b.a.a.k and overrides a(int, Header[], JSONObject), which parses the "messages" array from the poll response. The base class name tells me nothing. The callback name a is shared across overloads, so only the parameter list separates a success from a failure. That makes each override easy to misread.

I am switching the import and superclass to com.loopj.android.http.JsonHttpResponseHandler and renaming the override to onSuccess. Keeping @Override is the safeguard here: if a name or signature does not match, the build fails instead of leaving a method that never gets called. Renaming only this file is not enough, because every handler subclass in the project has to move at once. The upgrade, dashboard, price, group-cards and download handlers all need their a callbacks mapped to onSuccess and onFailure, and the dashboard handler its c callback mapped to onStart. The build dependency probably needs a look too, so the com.loopj package resolves. A test should confirm that a successful poll still reaches the onSuccess override and its messages are parsed.